The analytics log lines for opening a newspaper's replica screen and for sharing a newspaper should identify the issue by its metadata title. They currently use a metadata name instead, which probably no longer matches how library items describe themselves, so these events may not identify the issue correctly.

Right now two tracker methods in AnalyticsTracker read newspaper.metadata.name and append it to a fixed event prefix. One is the replica-screen method, which logs "screen_PR_Replica". The other is trackNewspaperShared, which logs "screen_PR_Issue_Flow". My guess is that LibraryItem now exposes its metadata through getMetadata(), and that the readable label there is title rather than name. So I'll switch both calls to newspaper.getMetadata().title. I'll keep the tag, the prefixes and the plain unquoted appending exactly as they are, so anything parsing these lines sees the same shape. The comment above the replica method still says "metadata name". It could be updated to say title, but the behaviour it describes, appending without quoting, is unchanged.

One edge case is a missing or empty title. The string template would then log an empty suffix or the word "null", and I need to check whether title can be null. Other places that read metadata.name on a LibraryItem probably need the same change and are worth a search. A test should check that each method logs its prefix, a single space, then the item's title, unquoted, under the tracker's tag.